Two problems exist in the transport code. ICE restart ignores the "iceRestart" constraint it builds and sends only the proprietary constraints to createOffer, so no real ICE restart is requested. Setting encodings crashes when the caller supplies fewer encodings than the sender's parameters list. Both need fixing.

In the restartIce flow I build a MediaConstraints with a mandatory "iceRestart" = "true" pair, log the peer connection, and then call rtcPeerConnection.createOffer(proprietaryConstraints). The constraints object is thrown away, so the offer never asks for an ICE restart. I could just pass constraints, but that would drop whatever the proprietary constraints carry. So I'm merging proprietaryConstraints' mandatory and optional lists into constraints and passing that. One open question is whether proprietaryConstraints could already hold an iceRestart key, which would give a duplicate. It probably doesn't, but I should look. A test should check that the offer's constraints include iceRestart=true along with the proprietary entries.

In the encodings loop I go over sendingRtpParameters.encodings and guard with encodings[i] != null. On a Kotlin list that indexes out of bounds before the null check runs, so it throws whenever the caller gives fewer encodings than the sender has. Checking i < encodings.size is the right guard. Any extra sender encodings keep their existing values. A test with a shorter encodings list should pin down that no exception is thrown.